When I start writing a new note and keep typing, my text sometimes gets replaced or the cursor jumps back to the start, and I can even end up with two notes instead of one. Typing into a new note should keep everything I type and save to a single note.

The update job waits 500 ms after a change, then calls createNote when noteId is negative, and updateNote otherwise. createNote launches the repository flow and forgets about it. If the user keeps typing before the server answers, the next debounced run still sees a negative noteId and creates a second note. When the reply does come, _data.value is replaced with the returned note, which holds the title and body as they were when the request went out. That wipes whatever was typed since, and the fragment calls setText, which moves the cursor.

I keep the Job that launchIn returns as createJob. The update job joins it before checking noteId, so later edits become updates of that one note. In onEach I copy the current title and body onto the returned note before assigning it. A simpler guard flag is not enough on its own, because it still loses text typed during the request. The fragment also has to skip setText when the field already shows the same text. A test should type during a slow create and check that there is one create call, that later calls are updates, and that the text is kept.